The incoming-call screen in PickCall is hard to read. The broadcast receiver that turns an unanswered call into a missed call is named t_restriced, which is misspelled and says nothing about its job. The runnable that updates the call duration display is named thread_t, although it is not a thread. The answer handler sets the end button visible twice. The timer also computes a milliseconds value that is never used and carries a suppression annotation. The file should read clearly, and the behaviour of the screen must stay exactly the same.

PickCall registers a BroadcastReceiver for the "CALL" action as soon as the screen starts ringing, then calls startAlert(50000). If that alarm fires, the call counts as missed. Once the user answers, the click handler hides the decline controls, shows _end, stops mPlayer, calls stopAlarm(), and posts a Runnable to mhandler. That runnable works out minutes and seconds from update_t, writes them into tcall, and reposts itself with zero delay. Teardown happens in onBackPressed and onDestroy, which unregister the receiver and remove the runnable's callbacks.

None of this is broken. The trouble is that the names hide what the code does. t_restriced is the missed-call receiver, and the comments around it already have to explain that. thread_t is the call timer. I'll rename them to missed_call_receiver and call_timer. Each field is private, so every use should be in this class: the registerReceiver call, the two unregisters, the null check and the null assignment in onDestroy, the postDelayed in the answer handler, and removeCallbacks. I still need to search the project for any reflective or string-based reference to the old names. That seems unlikely for private fields, but it takes little time to check.

While I'm here, I'll drop the second _end.setVisibility(View.VISIBLE) call, because setting the same visibility again does nothing. I'll also delete the unused milliseconds local and its @SuppressWarnings("unused"). Nothing else reads it, and the displayed text is built only from mins and secs, so tcall shows the same thing as before. I'll update the comment in onBackPressed so it refers to the new receiver name, and reflow the text without changing what it says.

I'm keeping the existing behaviour on purpose, including the zero-delay repost and the double-unregister path that onDestroy's try block absorbs. Changing any of that is a separate decision, not part of a readability pass. I'm using snake_case for the new names to match nearby fields like mhandler and update_t, rather than switching the file to camelCase partway through.

There is no logic change to test, so the check is behavioural. An unanswered call should still become a missed call when the 50-second alarm fires. Answering should still cancel the alarm, show the end button, and start a timer that displays minutes and zero-padded seconds. Pressing back during ringing and then destroying the activity should still not crash on the second unregister. Building the project confirms that no reference to the old names is left.